When a request is dropped, its cookies get reported by field name. Today a cookie whose value contains "=" (for example base64 such as "sid=YWJj...=") has its value cut short. In the header-parsing path, every name after the first keeps a leading space, so names like "lang" show up as " lang". Each cookie should be parsed and reported under its real name with its full value.

Both cookie parsers in NetworkUtils split each segment on every "=". In updateOrRemoveCookies, a value such as base64 padding or an embedded query string gets truncated to parts[1], and everything after the second "=" is lost. The cached parser has the same problem. It also splits the header on ";" alone, not "; ", so every segment after the first starts with a space, and that space ends up in the map key. I'll split with limit = 2 so the whole value after the first "=" is kept, and trim the key in the cached parser. I'm not switching that split to "; " because headers without the space after the semicolon would then break.

The value stays untrimmed, and segments without "=" are still dropped. The cache key is the raw string, so its behaviour doesn't change. The test should send "sid=YWJj; lang=en" to a blocked host and assert that the reported cookie_fields names are exactly {"sid", "lang"}.